Opening all the leaderboards from the menu footer should go through the same path a player uses: sign in to Play Games first, then open the leaderboards screen. The analytics event for this action should say that all leaderboards are shown, not a single score board. Today the test reaches the leaderboards by calling the screen directly, so the real button flow and its event go unchecked.

The lifecycle test for jobs 26 and 2 currently calls app.screen.showAllLeaderboards() and waits 100 frames. It then checks three things: the VIEW_LEADERBOARDS intent started for request 9003, the controller is signed in, and stop followed by start drops and restores the connection. That skips the footer button entirely. Meanwhile ActionEvent index 5 still maps to SHOW_LEADERBOARD, which was right for the old score board but not for an all-leaderboards button. I am changing it to SHOW_ALL_LEADERBOARDS. I am also rewiring scoreBoardProvider in the component from GamesClientImpl to GameServiceView's showAllLeaderboards. That way the button goes through the view, which probably handles sign-in before launching.

In the test, the direct call gives way to real clicks. I record events with LinkJobsTest.events(app), then click the menu entry, text.Strings.get(8), then the footer entry, text.Strings.get(15). The test should pin three things: the 9003 VIEW_LEADERBOARDS intent, the presence of SHOW_ALL_LEADERBOARDS in the recorded events, and the signed-in state. The stop/start checks that follow stay as they are. The doc comment should name jobs 26, 27 and 2. I still need to confirm that those two string indices are the menu and footer labels.